In the bill-payment test in PagosTest, tapping the receipt button after a payment only checks the class name of the started activity's intent. The test never brings up the notifications screen or looks at what it shows. It should launch that screen and confirm it lists the bill payment just made. Otherwise a blank or wrong receipt sheet would still pass.

Right now, after `performClick` on `R.id.linearComprobante`, the test takes the next started intent from `shadowOf(receipt)`. It then compares the component class name to the fully qualified string for Notificaciones. That proves the right activity was requested, but its UI is never built, so any missing or wrong receipt entry goes unnoticed. The rest of the test already uses the `next()` helper to launch the next activity and `screen()` to flatten its views into text. I'll use the same pattern here instead of building the activity by hand from the intent.

With `next()` returning an Activity, I can check `instanceof Notificaciones` directly. That needs an import of the Notificaciones class, and the `Intent` import is no longer used, so I'll drop it. The content check is that `screen(sheet)` contains "Pago de facturas|". I pass the screen text as the assertion message so a failure shows what was actually rendered. The trailing separator probably keeps the match to a whole entry label rather than a substring. The later `step(option(1), …)` flow stays as it is.